After the scheduled daily deletion of sales data runs, new bills get ids that the server already received, so they never reach the server at the next sync. The deletion should clear the sales rows but keep ids climbing, so that post-deletion bills still sync.

Today the daily alarm opens mydb_Salesdata, lists every table in sqlite_master, and runs a delete on each one. That list includes sqlite_sequence, the table where SQLite keeps the AUTOINCREMENT counters. When that table is emptied, ids start again from the bottom. The sync probably tracks what it has already sent by id, so a new bill that lands on an old id looks already sent and is skipped. I want to keep the counters and still clear all the data tables. The simplest way is to leave sqlite_sequence out of the query with a bound parameter. A hard-coded list of tables would go stale when tables are added. The BillCount first rows are still restored afterward, so bill numbers still start again even though ids do not. I also need to update the class comment to say this.

A test should bill twice with syncs, fire the receiver, bill once more, and sync. The server should then hold all three Billnumber rows. It should also hold two All_Sales rows with bill_no '1', since the bill number restarts but the row id does not.